The upload service and several presenters still log through a helper whose name carries a stray numeric suffix, `Logger2`. The project's logging utility is meant to go by its plain name, `Logger`. While both names live in the codebase, people can't tell which one to use, new code picks either, and any later change to log behaviour has to be made twice or misses call sites. Every debug call in the upload service, and in the presenters that share the upload flow, should log through `Logger`. Tags, messages and behaviour must stay the same.

Today the upload service imports `unnamed.Logger2` and calls `Logger2.debug(tag, message)` at every point worth tracing. That covers the OSS resumable upload success and failure callbacks, including the 403 branch that clears `oss` and refetches the token. It also covers the form posts in `postAbnormalImage` and the photo-reporting path, the picture_type choice based on the `_01.jpg` / `_02.jpg` suffix, the token fetch callbacks, the task submission with its database cleanup, the progress loggers `logUploadProgress` and `logUploadProgressPhoto`, and both `runImpl` bodies. None of these calls does anything except emit a debug line with a fixed tag such as "UploadService", "UploadServiced" or "ddddddddddddd".

The problem is naming, not behaviour. The suffixed name reads like a leftover second copy of a logger. The goal is for the whole project to log through `Logger`. The presenters in the same upload flow, `TakeCarPresenter`, `UploadTransferInfoPresenter` and `NewCarTransferPresenter`, make the same switch at the same time, so there is one consistent call site pattern. I still need to confirm that `unnamed.Logger` exists with a static `debug(String, String)` signature matching what `Logger2` offers. If it is the renamed class, the rename has to land together with these call-site edits or the build breaks.

I'm doing a straight reference swap: change the import, then replace each `Logger2.debug` with `Logger.debug`, leaving the arguments untouched. An alternative is to keep `Logger2` as a thin delegate to `Logger` and migrate gradually. That keeps both names alive, which is exactly the confusion I want gone. A third option is to drop the wrapper and call `android.util.Log` directly. That would bypass whatever filtering or release gating the project's logger applies, and it would change how messages are emitted, so I won't do that either.

Things to watch: every tag string and concatenated message must stay byte-for-byte the same. That includes the Chinese messages, the inconsistent tags ("UploadServiced" and "UploadServicedd" next to "UploadService"), and the odd "ddddddddddddd" tags, because someone may filter logcat by them. The expression inside `postAbnormalImage`'s success log calls `LitePal.findAll(OffLineTable.class)`. That query is evaluated at the call site regardless of which logger receives the string, so the swap neither adds nor removes it. The progress callbacks in the presenters are lambdas and multi-line concatenations. Only the receiver name changes there, not the line structure. I'm not touching the upload logic itself, including the `synchronized` methods, the `uploadQueue` handling, `removeUploading`, or the event bus posts.

Beyond this file and the three presenters, other files in the project probably still reference `Logger2`. A project-wide search has to find them all in the same pass. Once nothing refers to `Logger2` any more, it can be deleted or renamed. If it stays around, a leftover reference would keep compiling quietly and defeat the purpose.

Verification is mostly the compiler: a clean build with no remaining `Logger2` symbol. A useful check is a source-level search asserting that no file imports or calls `Logger2`. At runtime, an upload through both the abnormal-image and photo paths should produce the same tags and messages in logcat as before. That confirms `Logger.debug` behaves the same as the old helper for these calls.